In the basket confirm flow, the local list of booking links is called `bookings`, but it holds pages to open in the web screen, not bookings. The name misleads readers next to `drops` and `pages`. It should say what the list holds, with no change in behaviour.

When the basket is confirmed, the code builds a list by flat-mapping each basket block's links into `BookingPage` entries, labelled with the venue and court name. Inside the `confirmDrops` callback it appends that list after the cancellation pages, so cancellations open first. Calling the list `bookings` suggests booking records rather than pages. It sits beside `pages`, which is the combined list, and the name may also clash with a `bookings` name used elsewhere in this flow. That clash still needs a check. I'm renaming it to `bookingPages` so its type and role are plain.

This is a pure rename of one local. The order `drops + bookingPages` stays as it is, and so do the comment about cancellations coming first and the toast-priority logic. I'll check that no other reference to the old name remains in this function. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.